The answer-record accessors have misleading names. `ExamProgress.getTitle()` actually returns the user's answer, and elsewhere `QuestionState.setTotal`/`setIndex` hold a question id and a course id. Readers keep misreading what these values are. The accessors should be named for what they return, with behaviour unchanged.

Right now `ExamProgress` declares an abstract `getTitle()`. Its own doc comment says it returns the user's answer, or null if the question is unanswered. `ExamProgressItem` returns its `answer` field from it. `ItemGroup` joins its sub-items' values with "|". The question views and result views all call `getTitle()` to restore or display the answer. In the same spirit, `QuestionState` stores a question id through `setTotal` and a course id through `setIndex`. `ExamRecord` notes expose note text and source data through `getTitle`, `getDuration`, `getPassScore` and `getDate`. The names disagree with the data, and that invites misuse.

I'm renaming the accessors to `getAnswer`, `getQuestionId`/`setQuestionId` and `getCourseId`/`setCourseId`. I'm doing a pure rename rather than adding aliases, so the old misleading names don't linger. That means every caller has to move: the choice, true/false and short-answer views, both result views, the three result activities, and the tests. This test file only needs its assertions switched to `getAnswer()`. That includes the null check for an unanswered question, which should still hold. The tests should keep pinning that the answer text round-trips through `setAnswerRecord`.